The localized caption classes in app.uno.text, CancelText among them, still extend the UI-layer Drawable. Their per-language methods use capitalized names like English() and Spanish(), which break Java method naming. They should sit on a dedicated localization base type with lower-camel-case language methods. The returned strings must not change.

CancelText currently extends game.ui.text.Drawable and overrides ten language methods, English() through Vietnamese(). Each returns a fixed literal: "Cancel", "Cancelar", "Annuler" and so on, with Spanish and Portuguese both holding "Cancelar" as separate literals. The constructor takes LocalizedStrings and does nothing with it. Nothing here is broken. The problem is structural: pure translation data hangs off a rendering class, and the method names are capitalized like types.

I'm switching the superclass to app.localization.base.LocalizedText and renaming every override to english(), spanish(), filipino() and so on. I'm keeping the names that base type probably declares, so @Override still checks each one. No literal changes, and I'm leaving the unused constructor and the odd indentation alone so the change stays a pure rename. The sibling texts (ChooseLabel, PassLabel, AvatarLabel, CatchUnooHint, DrawCardsLabel, RewardHint) move the same way, and comments that mention English() become english(). Every caller that invokes the capitalized methods or treats these objects as Drawable still needs a look and an update. A test should check that each language method returns exactly the same string as before.